The static composable slots in AppScreensKt have generic names like SubscriptionLambda and FooterLambda that say nothing about what they render. The devices screen's Remove button and the sign-in segmented buttons' empty icon are hard to follow and easy to wire wrong. Each reference should name what it actually shows. Rendering should not change.

In AccountScreenLambda, the device row's remove button passes the onRemove handler to o0.m_2.f with AppScreensKt.SubscriptionLambda as its content. The segmented button built through s2_2.a gets AppScreensKt.FooterLambda in its icon slot. Going by the ColorLambdaFactory description, kind 8 is the Remove label of the devices screen and kind 20 is the empty icon of the sign-in segmented buttons. So the names mislead: nothing here concerns a subscription or a footer. The fix is to rename the fields in AppScreensKt to RemoveDeviceLabel and NoSegmentIcon and point both call sites at the new names. I am not adding new composables, because the existing singletons are already correct and only their labels are wrong.

The rename covers part of the field list. Other callers move at the same time: RemoveDeviceConfirmButton uses ConfirmRemoveLabel, ActionLambda uses OkButtonLabel, and the back button uses BackIcon. Every remaining reference to an old name still needs a search, or the build breaks. The arguments, including 805306368, 510 and the segmented position from m2_2.c, stay as they are. A UI test should check that the device row still shows the Remove label and that the segmented buttons render with no icon.